The model-loading code is being consolidated, and the base activity should keep working against it. Today callers reach the same loader under several names: a lookup by type and id called "get", plus separate "register" and "requestLoad" calls in the fragments. The app configuration lookup also goes through a Kotlin-style companion accessor. The header (city name and date) and the current event and stage lookups should keep behaving exactly as they do now: failures leave the texts empty or the event null. They should just go through the consolidated loader.

Right now the base activity loads the current event and its stage with ModelManager.getInstance().get(type, id, true). It wraps those calls in catch-all try blocks, so a failed lookup only prints a stack trace and leaves currentEvent or stage null. When the event id is the -222L sentinel, it takes the other branch and reads the header from ApplicationConfiguration.Companion.getByAppId, absorbing only SQLiteException. The rebuilt ModelManager offers getModel(type, id, useCache) in place of get. It reads through ModelInstances for the current app id and throws IllegalArgumentException when no row matches. The fragments' asynchronous "register" and "requestLoad" calls become requestModel.

The smallest correct step is to rename the three event and stage calls to getModel and keep their arguments and the true cache flag. I am not adding a compatibility alias named get to ModelManager, because that would keep two names for one operation alive. The existing catch (Exception e) blocks already cover the new IllegalArgumentException, so a missing event still leaves currentEvent null and the headers empty. For the app configuration I switch to ApplicationConfiguration.ApplicationConfigurationTable.getByAppId. That catch only handles SQLiteException, so I still need to look at what the new getByAppId does when no row exists. If it throws something else, or returns null, the header code would crash instead of leaving the texts empty.

The other callers of get, register and requestLoad across the project need the same renames; the two fragments are part of that sweep. A test should check three things. A missing event id makes getModel throw and leaves the base activity with null currentEvent and empty header texts. A second getModel call with useCache true returns the cached instance. The stage lookup uses the event's getStageId.